On the data-clear screen, if you check rows that include the structure currently being inspected, press clear, and then cancel the confirmation dialog, the screen still behaves as though that structure was deleted. The next list refresh resets the current task structure even though nothing was removed. Resetting should happen only after the user confirms, and it should not happen if clearing fails.

Right now the clear handler loops over the checked CheckTaskStructurePo list. If any row's taskStructId matches mCurrentTaskStructId, it sets mNeedResetTaskCurrentStruct to true right away, before DialogUtils.showAlertDialog is shown. The flag is read when the next list result arrives. So if the user cancels, the flag stays set, and any later refresh resets the current structure anyway. onDataCleared also leaves the flag set when clearing fails, and then onRefresh runs in both the success and failure cases.

I'll keep the loop but have it only record a local containsCurrent. I'll copy that into an effectively-final local so the confirm lambda can assign the flag immediately before it calls clearData(list). I'll also clear the flag in onDataCleared when the result is false, so a failed clear doesn't trigger a reset on the refresh that follows.

Moving the whole check into the lambda would mean reading the list at confirm time. Computing it up front keeps it tied to the same list that gets passed to clearData.

A similar fragment has the same pattern and needs the same treatment. Tests should cover three cases: cancel leaves the flag false, confirm sets it only when the current id is in the list, and a failed clear resets it to false.